The click sound manages the shared media player with its own release, create and start steps instead of using the general sound-playing method. That duplicates the player handling in two places, so they can drift apart. The click sound should use the same path as other sounds.

Right now playClickSound releases mediaPlayer if it is non-null, creates a new player from R.raw.click_sound, stores it in the shared field and starts it. According to the field's comment, Sound does the same thing: it releases the previous instance before it assigns a new one. So the lifecycle rules for the one shared player are written twice. Any later fix, for example handling a null return from MediaPlayer.create, would have to be made in both places. I will make playClickSound a one-line call to Sound with the click resource. That keeps a single owner of the release-then-assign logic. I will also reword the comments on mediaPlayer and playClickSound so they say the click sound goes through Sound.

I still need to read Sound's body to confirm it does nothing extra for the click, such as looping or a volume change, that would alter how the click behaves. A test should check three things. Calling playClickSound twice leaves mediaPlayer holding a new instance and releases the earlier one. A click played after another sound releases that sound's player. stop_sound still stops whatever player is currently held.